The contacts sync feature keeps its view ids in a holder class with the generic name `ViewIds`. From an import alone, nobody can tell which feature those ids belong to. The name also risks clashing with similar holders in other modules.

The sent-invites and contact-list screens also still depend on older generated binding types, `FeatureDuoSentInviteScreenBinding` and `FeatureContactsSyncShowContactListBinding`. The handwritten bindings `SentInvitesBinding` and `FragmentContactsSyncBinding` are meant to replace them.

I want the id holder to carry a name that clearly ties it to contacts sync. I want both screens to bind through the handwritten classes. Binding behaviour must stay exactly the same.

`FragmentContactsSyncBinding.bind` walks a deep chain of nested lookups. Each step assigns `id` from `ViewIds` and then calls `ViewBindings.findChildViewById` on the root view. It casts the result to the expected widget type and only continues if the view is non-null. Some views are required but never stored: `clToolBar`, `ivContact`, `ivNoContactFound`, `tvNoContactFound` and `txtWhatsappNotification`. `SentInvitesBinding` follows the same pattern over a shorter set of ids. Both import `com.cyritra.app.feature_contacts_sync_common.ViewIds`. That name says nothing about the feature, and that is what I want to fix by giving the holder a feature-specific name.

The rename itself is mechanical, but the order matters. The comment in `bind` says each id must be assigned immediately before its lookup, so the missing-view error names the right view. I keep every assignment in place and only change the qualifier. The comment next to `search_close_btn` refers to the holder by name, so I update it too; otherwise it points at a class that is being renamed. The odd snake-case id `search_close_btn` stays exactly as it is. Only the field is called `searchCloseBtn`.

The inflater objects are the other part. `FeatureDuoSentInviteScreenInflater.INFLATER` is currently a method reference to `FeatureDuoSentInviteScreenBinding::inflate`. `SentInvitesBinding` offers `bind`, and I can't confirm it has an `inflate` with that signature. So I write a lambda that inflates `ContactsSyncLayoutRes.feature_duo_sent_invite_screen` unattached, adds the view to the parent when `attachToParent` is true, and binds. This matches what `ShowContactListBindingInflater` already does.

That class currently extends `FunctionReferenceImpl` so it can masquerade as a reference to the generated `inflate`. Its signature string hard-codes the old class name, so it would no longer describe anything real. I drop that supertype and keep a plain implementation of the function type. Callers only need the `(LayoutInflater, ViewGroup?, Boolean) -> Binding` shape, so I can't see a reason to keep the reflection metadata. Still, I should check whether anything compares or introspects these inflaters as function references.

There are edge cases to keep in mind. Both inflaters use `parent!!` / `container!!` when asked to attach, so a null parent with attach set to true throws. That matches the existing contact-list inflater, and I leave it alone. Inflating with `false` and then calling `addView` differs slightly from `inflate(..., true)`, but I'm keeping the current contact-list behaviour unchanged, so that's fine. The casts in `bind` still throw `ClassCastException` if the layout holds a different widget type under an id, and that stays as is.

Other files probably need the same treatment. The holder class itself has to be renamed. Any other reference to `ViewIds` in this module, and any use of the two old generated binding types in fragments or adapters, needs a look.

A test should inflate each layout through its inflater and assert that binding succeeds. It should also check that the stored fields point to views with the expected ids. Finally, it should check that removing one required-but-unstored view, such as `tvNoContactFound`, makes `bind` fail with that view's id in the error.